When a project's output directory climbs above the filesystem root (for example a separator, "..", then "build"), generating the compiler response file should still finish promptly and write that path exactly as given in the classpath line. It should not hang, fail or rewrite the path.

The existing tests check that the response file ends with the "-d" and "-classpath" lines for ordinary output directories. I have not yet checked what the generator does with a path whose ".." has no parent to climb to. Code that normalises or canonicalises paths, or walks up parent directories, probably either misbehaves on such a path or never stops. Since the outputDirectory entry in the project is the user's own text, I would rather pass it through unchanged than guess what the user meant by it.

The test builds a project with an empty compiler configuration and only the outputDirectory set to that path. It asserts that the last line is "-classpath " followed by the exact string. I give it a 20 second timeout so a loop shows up as a failure rather than a stuck build. I build the path with File.separator so the test holds on every platform. The "-d" line for this case still needs a look.